The camera screen's code is hard to follow because many of its view fields are named after the wrong things. A field called tagIcon actually flags a video item. The launch flag called fromOtherApp reads as the opposite of how it is used, and the toolbar and panel names don't match the layouts they hold. These names should describe what each view and flag really is, with the camera behaving exactly as it does now, so the next person touching this code isn't misled.

In `CameraActionHandler`, `updateViewVisibility` hides `externalControls` and shows `toolbarContainer` when `fromOtherApp` is false, and does the reverse otherwise. The field comment in `CameraActivity` says this toolbar is "shown unless another app asked for the capture". The name `fromOtherApp` therefore reads inverted against the branch it drives. The true case is really "launched internally", so I am renaming it `launchedInternally`. I keep its value and the `!` test as they are, so visibility stays the same. `externalControls` becomes `actionsRow` and `toolbarContainer` becomes `doneRetakePanel`, which matches what those rows hold. Elsewhere in this class, `searchInput` is really the keyword field, so it becomes `keywordInput`. `tagIcon` is only shown when the selected item's album contains `MediaDatabase.videoType`, so it becomes `videoIcon`.

I am choosing a pure rename over changing the flag's polarity and flipping every check. Flipping would touch every place the flag is set or read and could change behaviour by accident. Renaming keeps the logic byte-for-byte and only corrects what the names claim. The same applies to `initViews` in `CameraPanelController`. There, fields like `cameraIcon` and `settingsIcon` are bound to ids such as `camera_btn_lock_unlock_key_tag` and `camera_btn_delete`. Those fields get names that follow their ids.

Every other user has to move together, or the build breaks. That includes `CameraPanelController`, `CameraActivity`, the dialog listeners that clear the keyword box, and `SlideOutListener`, which hides the settings panel. I still need to check where `launchedInternally` is assigned, so that it keeps the same truth value for the same launch path. A useful test launches the camera both internally and from another app, and checks which of `actionsRow` and `doneRetakePanel` ends up visible.